The DiagnosticFragment handles device-statistics upload results by switching on the bare event numbers 359 and 360. Nothing near those numbers says what they mean, and if the event registry changes, the fragment falls out of step with it without any warning. The cases should refer to the upload success and failure events by their shared names, so the handler reads clearly and stays tied to the central event definitions.

Right now DiagnosticFragment's observer logs the event key and switches on it. On 359 it logs the uploaded file's location from value slot 1, hides the progress view and reads a HashMap from slot 2. On 360 it logs the response code from slot 0 and hides the progress view. The numbers only mean something to a reader who already knows the event scheme. The other fragments getting the same cleanup, such as BatteryHealthFragment, AlertFragment and SettingsFragment, switch to named constants on com.mitalio.platform.livedata.EventCenter, so I import that class here and use RESPONSE_UPLOAD_DEVICE_STATISTICS_SUCCESS and RESPONSE_UPLOAD_DEVICE_STATISTICS_FAIL. I'm not adding local constants to the fragment, because that would give each screen its own copy of the registry again.

Java switch labels have to be compile-time constants, so these EventCenter fields must be static final ints. I still need to confirm that their values really are 359 and 360. If they differ, the upload results stop reaching this handler without any error. The case bodies stay as they are, including the value-slot layout. A test should publish the success and failure events through the repository and check that the progress view is hidden and that the failure path reads the response code.